On the recovery bond screen, tapping the margin amount should open a details dialog listing the bond records the backend returns, such as a dated entry like "缴纳保证金 3000元". Today those records are not reliably shown, so users cannot see their deposit history. This behaviour also needs test coverage.

The bond activity test already opens the bond screen through openBond and checks how the payment order is built. But nothing verifies what happens when the user taps tv_margin. That tap should show a fragment tagged "RecoveryBondDetailDialog" whose list reflects the backend's bond records. I will make the click path fetch the records and hand them to the dialog's list adapter. Each row needs to show the record's time and a description with its amount. The rows must come from the backend response, not from placeholder or local data. The exact mapping and field names still need a look in the response model.

For the test, I pause RecoveryRoutes before the click so the request is queued, then settle it so the response is delivered. Next I look up the dialog by its tag, find its RecyclerView, and measure and lay it out at a fixed 1080-wide size so Robolectric binds the rows. Then I assert the flattened texts equal exactly the time "2024-05-02 09:30:00" and "缴纳保证金 3000元". Pinning the full list also catches stray extra rows or wrong ordering. The recycler and texts helpers probably need adding to RecoveryRoutes, along with a stubbed route returning that record.